SpotRepository, the interface for via-station (経由駅) history, still declares its suspend-style methods with the project's own Continuation2 type and its observable stream with Flow2. The neighbouring repositories and DAOs are moving to the standard Kotlin coroutine types. Left as it is, this interface cannot be implemented or called naturally from Kotlin coroutine code, and it does not line up with HistoryRepository and the rest. SpotRepository should expose kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Method names, parameters, result types and documented behaviour stay the same.

Today SpotRepository has seven methods that take a continuation: getSpots, saveSpots, addSpot, updateSpot, removeSpots, getSpotCount and hasSpots. All of them use Continuation2 and return Object, which is the compiled shape of a suspend function. observeSpots returns a Flow2 of List<TransitLinkItem>. HistoryRepository sits in the same package and is moving to Continuation and Flow in the same pass, and the widget timetable DAO is moving to Continuation. If SpotRepository keeps the wrapper types, any implementation backed by real coroutine code would need an adapter layer. That adapter would exist only to convert one continuation type into another.

The fix is a type swap, not a redesign. I keep every method name, parameter and generic bound. The result types stay as List<? extends TransitLinkItem>, UnitValue, Integer and Boolean. I change only the continuation type and the flow type, so the interface still reads as the Java view of Kotlin suspend functions. I could add bridging overloads that accept both types, but that doubles the interface surface and every implementer would have to satisfy both. A clean swap also matches what HistoryRepository is doing. The imports follow the same pattern: kotlin.coroutines.Continuation in place of coroutines.Continuation2, kotlinx.coroutines.flow.Flow in place of flows.Flow2. The basics.UnitValue import goes away as well. UnitValue still appears in four signatures, though, so I need to check how it resolves once that import is gone.

Implementations of SpotRepository and all of its callers have to move in step. Any class that overrides these methods with Continuation2 parameters stops overriding once the interface changes. Collectors of observeSpots will now receive a Flow, so anything that expected Flow2 operators needs updating. I should also search for any remaining references to Continuation2 and Flow2 among the other files in this migration. The RouteSectionRepository changes drop the UnitValue and CoroutineLauncher imports while the file still uses both names, so that file needs the same resolution check.

A test should pin down the suspend contract through the new types. With a fake implementation, a test can call each method with a Continuation and confirm that the value it returns, or the suspended marker, is passed through unchanged. It should also check that observeSpots emits the saved list after saveSpots and addSpot. Nothing else can be tested here because the interface has no behaviour of its own.